When the current-phone lookup has to go through SMS, the final result never reaches the caller. The lookup always waits out the full window and reports failure 13. The result should be delivered as soon as it arrives, and handlers should still be cleaned up afterwards.

Right now `onData` unregisters both URIs, 771841 and 771073, on the first reply of either kind, before parsing it. In the SMS flow, the first reply tells us whether an SMS can be sent. If it can, we restart the timeout with a 5-minute window and wait for the result on 771841. That handler has already been dropped, so the result is never delivered and the timer ends up reporting 13.

The fix is to keep dropping 771073 on any reply, but drop 771841 only when a 771841 reply actually arrives. When no SMS can be sent, we report 26 and nothing more is coming, so 771841 must be unregistered in that branch too, or it leaks. I still need to check whether the timeout path unregisters 771841; if it doesn't, a timed-out operation keeps the handler.

A test should cover three cases. A successful SMS-request reply followed by a 771841 result reaches the listener. The 26 branch leaves no handler registered. A result reply removes both handlers.